The canceled-order flow needs a way to open the company review form when a customer gives "other reason" for cancelling. Today the review form provider is wired to project-local wrappers and an older contract type, so it does not match the form module's current intent API. I want the provider to return a standard AndroidX launcher that opens the review form in create mode, tagged with a new analytics feedback source for canceled orders with another reason. That way the feedback's origin can be tracked.

Right now `CompanyReviewFactory.create` returns an `AuthorizationLauncher` built by `ActivityResultLauncherHelper.rememberActivityResultLauncher` from a `CompanyReviewContract`, and it checks the callback with `NullChecks.checkParameter`. It opens its replace groups with `startReplaceGroup` and closes them with `endReplaceGroup`, remembers the result callback and rebuilds it only when `onReviewCreated` changes, and traces when tracing is on. The launcher type and the contract do not line up with the form module, which now takes a `FeatureCompanyReviewInput` through `CompanyReviewFormActivity.Companion.createIntent`. The feedback source the contract uses, `CANCELED_ORDER_OTHER_REASON`, also needs an entry in the `FeedbackSource` enum.

I plan to return `ActivityResultLauncher` directly and build it with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, using `CompanyReviewFormContract3` as the contract. I will switch to `Intrinsics.checkNotNullParameter`. This drops the custom launcher wrapper in favour of the AndroidX one. Callers of `ComposableProvider2.create` probably need a look so they use the new return type. The group keys, the remembered-callback logic and the trace calls stay as they are, so the balance between start and end calls is unchanged. The Koin module that registers the factory moves to `BeanDefinition`, `Reflection.getOrCreateKotlinClass` and a `Function2` definition in the same spirit. The contract builds its intent through the new input type, passes the pair's first and second values into `Mode.Create` in that order, and passes null for the last argument.

A test should pin down three things. The intent must carry `CANCELED_ORDER_OTHER_REASON` and create mode with the pair's first and second values in order. `onReviewCreated` must be called through the remembered callback. Resolving `ComposableProvider2` from the module must give a new `CompanyReviewFactory` on each request.